Two problems show up in the service connection layer. Video uploads and regular API calls share a single cached service, so whichever is created first decides the timeouts for both. Video requests can end up with the short regular timeout, or regular calls with the long video one. The video client also never gets a longer write timeout, although uploads need one. Separately, tapping login twice before the first reply arrives leaves a loading dialog stuck on screen after both replies come back. Each kind of service should keep its own settings, and every request's dialog should close when that request finishes.

Right now createVideoService checks and fills the same clientService field that createService uses. If the regular service was built first, the video call gets the one-minute client, and the reverse is also possible. The video builder also calls readTimeout(15, MINUTES) twice, so it probably meant to set a write timeout and never does. For large uploads, the write side is the one that matters. I'll give the video service its own cached field, videoService, and set a 15-minute write timeout alongside the read timeout. Building a fresh client on every call would also separate the two, but it throws away the caching that both methods plainly intend. A second field keeps the pattern as it is. The Kotlin twin of this class has the same shared-field and duplicate-timeout problem, so it needs the same fix, and its logging level should drop to BASIC to match the Java side.

The stuck dialog comes from the callback passed to call.enqueue. It reads the outer serviceProgressDialog field when the response lands, not when the call was made. A second call replaces that field, so both responses hide only the newest dialog, and the first one stays up forever. There is a related case: a call made with showProgress false can still hide a dialog that belongs to some other in-flight call. I'll capture the dialog in a final field on the anonymous callback when it is created. It takes the current dialog if showProgress is true and null otherwise, and it shadows the outer field, so the existing hide code in the callback uses the per-call value without further edits.

The test should type credentials that fail, tap login twice in a row, and wait until two toasts have appeared. It should then assert that no shown dialog is still showing. That covers the overlapping-request case directly.